The spatial index hard-codes its cell size as the literal 32.0, written out separately in each place that maps a coordinate to a grid cell. If one copy is edited and another is not, boxes get registered in cells that point lookups never check, and they are silently missed. The cell size should be defined once, so every cell calculation agrees.

Right now computeTouchedCells divides the box's minX, maxX, minZ and maxZ by 32.0 and floors each result to get the cell range. The coordinate overload of getCellKey divides x and z by 32.0 separately. That makes four literals in one method and two in the other, all of which must match. These two paths have to agree exactly. A box is stored under the keys from computeTouchedCells, and a query position is resolved through getCellKey(double, double). I will replace every literal with the named constant CELL_SIZE. If the class does not already declare it, I will add it as a static final double of 32.0, so the arithmetic and the results stay the same.

The Math.floor calls stay as they are, because they keep negative coordinates in the correct cell. The cell-size change must not touch them. A test should check that boxes at positive and negative coordinates, including ones that lie exactly on a cell boundary, produce keys that the point lookup finds. The comments in the class that describe cell sizes probably need a look as well.